The goods detail screen does not compile, and this blocks the build. It sets the view model's preselected SKU and the SKU label click handler in a way Kotlin does not accept, and it reads the selected SKU's picture without allowing for no SKU being selected. The screen should build and behave as intended, including when no SKU arrives.

Today GoodsDetailActivity calls viewModel.setDefaultSku(...) and skuListAdapter.setOnLableClickListener { }. These are probably Kotlin var properties, not Java setters. From Kotlin, a Kotlin property's setter cannot be called as a setX method, and a function-typed property cannot be set with a trailing lambda. So I assign them instead: viewModel.defaultSku = ... and onLableClickListener = { sku -> }. The assignment has to stay before initView and setupObservers, as the comment requires, so the first selectedSku emission already carries the preselected ShoppingCartItem. I'll confirm that both members really are properties with those names.

In the selectedSku observer, sku is nullable and every other line already uses sku?., but sku.pic does not compile. Using sku?.pic is enough, because ImageLoaderManager.loadImage takes Any? and, per its doc, shows errorRes (R.mipmap.no_img) when the source is null. A test should check three things: the module builds, opening the screen with a "skuInfo" extra preselects that SKU, and opening it without one does not crash and shows the no_img picture.